AskOnlineActivity misbehaves in three ways. When the solver id is missing, it still starts loading the solver after calling finish. Asking a question without images can send pictures left over from an earlier upload. The m_Mc timer keeps running after the screen is destroyed. All three should stop.

In onCreate-style setup, when m_SolverToken is empty the code shows "缺少id" and calls finish(). But finish() does not end the method, so execution falls through and ProcessSolverDetail runs with no token. The fix is a plain return right after finish(). In the submit path, the no-images branch launches ProcessAskQues directly. m_PicVos is probably filled by ProcessUploadImgs from an earlier attempt, so a later text-only question could carry those stale pictures. I will clear m_PicVos to null in that branch instead of resetting it elsewhere, since this is the one place where we know no images are wanted. ProcessAskQues probably handles null, but that needs a check.

onDestroy unregisters the pay receiver but leaves m_Mc running. It is probably a countdown, and it can fire callbacks into a dead activity. I will cancel it when it is not null. Tests should cover three cases: a missing token triggers no detail request, a text-only question after an image upload sends no pictures, and no timer ticks arrive after destroy.